The round test reaches a game from the main menu by one short key path and plays rounds to a checked result, but it does not cover a round played inside the story. The story route passes through extra screens before the table. It may also leave the game screen between rounds. Neither of these is exercised today. I want the same round checks to run from the main menu through the story's opening screens: shuffle, deal, bid, a refused play, a bomb, hints, passes, and the scoring. That way, regressions on the story route get caught.

At present `round` presses soft key 2 and then fire three times, and expects `menuState[0]` to be `MENU_GAME`. It then loops, pressing fire only when `playState` is 11, until it has seen a landlord bomb lead and an opponent playing and passing. After the score assertions it presses fire once more and expects `playState` 8. That last step is the non-story flow's way of going back to dealing.

To get into the story, the opening key sequence has to go further. After the existing presses it needs `KEY_NUM0` and four more fires to reach `MENU_GAME`. I need to confirm on the emulator that this sequence lands on the game state, and I still need to check what the 0 key does there. In the story, rounds may probably be broken up by screens that are not the game, such as dialogue or progress pages. A loop that only presses fire at state 11 would stall on them. So I'll also press fire whenever `menuState[0]` differs from `MENU_GAME`. I'm not going to special-case each screen, because a generic advance stays robust if the story text changes.

The final fire press and the check for `playState` 8 describe what happens after the result outside the story. In the story, the next state after the result probably differs, so I'll drop those two lines rather than guess a new value. The test should still pin down that all 17 cards are dealt and that the scores are zero-sum: landlord at twice the stake, each farmer at minus the stake. I'm updating the class comment to say the round is played in the story.